When a Firebase write fails, the fee confirmation screen and many other screens show only a bare "Failed" toast. The same check-and-toast block is copied across many activities. Users and maintainers need one consistent way to report a failed write, so that feedback can be improved in a single place.

Right now the delayed runnable in Indian_Fee_Confirm_Dashboard dismisses mprogressDialog and then checks write.getException() != null. If there is an exception, it toasts "Failed" through getApplicationContext() and returns. Otherwise it toasts "Submitted Successfully". MainActivity, Support_Send_Request, the teacher registration screens, Users_Profile, Banned_User and Students_Account_Auth_Female all repeat the same few lines. Any better failure message would have to be written many times. I'm adding a small shared helper, Writes.failed(context, write), that does the check and shows the failure feedback itself, and returns true so the caller can still return early. I'm keeping a context parameter rather than hardcoding one, because MainActivity passes MainActivity.this in one place.

In this file the dismiss stays before the check, so the dialog closes on both paths. The success toast is unchanged. Each touched file except MainActivity needs the Writes import. A test should check that failed returns true and shows a toast when getException() is non-null, and false with no toast otherwise. Whether the task can still be incomplete when the delayed check runs needs a look.